Pressing back on the splash screen should simply leave the app. Today the user can back out of the splash and then, a few seconds later, the app opens the login screen on its own. It looks like the app relaunching itself after the user chose to quit. The splash should cancel its pending move onward once it is left or destroyed.

The splash screen probably schedules its move to the next screen as a delayed task on the main looper, and nothing cancels that task when the user leaves. If back is pressed, the activity finishes and is destroyed, but the delayed task still fires later and starts the next activity. From there the user lands on the login form they never asked for. The fix belongs in SplashActivity. It has to remove the pending callback, or check that the activity is finishing before it navigates, when it is left or destroyed. Removing the callback in onDestroy covers every way out, not only back. Handling it only in onBackPressed would miss the system destroying the splash. Any other scheduled work on that handler needs a look too.

I'll pin this down in StartTest with a Robolectric test. It builds and sets up SplashActivity, calls onBackPressed, and drives it through pause, stop and destroy. Then it idles the main looper for 3 seconds, which I assume is longer than the splash delay; I should confirm that in SplashActivity. Finally it asserts that the application recorded no next started activity. If the delay is longer than that, the test would pass without catching the bug, so the idle time must cover it. The existing launch test, which expects the login screen after a normal start, must keep passing.